The playlist manager service sends its local broadcasts (playlist loaded, expanded, saved, and error notices) through a support-library type referred to as `android.support.v4.content.c`, calling methods named `a`. These names are unclear, hard to read and maintain, and probably will not compile against the normal support library. The service should use the standard local broadcast API, `LocalBroadcastManager`, by its public name and public methods. Every broadcast should still go out with the same actions, categories and extras, so that receivers in the app see no difference. The sibling playlist manager classes need the same cleanup.

Today the service keeps a `broadcastManager` field of type `android.support.v4.content.c`. In `onCreate` it fills that field by calling `c.a(this)`, and it sends each notice with `broadcastManager.a(localIntent)`. That covers the saved notice, `broadcastError`, the loaded and load-failure notices in the load branch, and the expanded notice sent with `mx.id`. The name `c` and the method `a` are unclear. Reading the call sites, they act as the local broadcast manager's get-instance and send calls. Code that names them this way depends on a specific internal naming of the library, which I don't want this file to rely on.

My plan is to import `android.support.v4.content.LocalBroadcastManager` and type the field with it. `onCreate` will get the manager from `LocalBroadcastManager.getInstance(this)`, and every send site will call `sendBroadcast`. I could write the class name out in full at each use instead of importing it, but the import keeps the field declaration and call sites short. I am choosing `sendBroadcast` over `sendBroadcastSync` because the existing `a(Intent)` calls are presumably the asynchronous send. Switching to synchronous delivery would change when receivers run relative to the worker thread, and I don't want that to change.

The intents themselves stay exactly as they are. Actions, the default category, `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and the status extras are all built the same way, and the null checks on filename and playlist ID in `broadcastError` stay in place. The field is still set in `onCreate` before any intent is handled, so no send runs against a null manager. The other playlist manager service classes follow the same pattern, so I will give them the identical treatment to keep them consistent. Any other code that still refers to the unclear support-library names probably needs a look as well.

A test should register a receiver through `LocalBroadcastManager` and drive the service through load, expand, save and a failing load. It should then check that each broadcast arrives with the expected action and extras, including the playlist ID taken from the expanded playlist rather than the source.